Interstitial listeners are being moved to one set of callback names, and the AdMob load callback already reports failures through `onAdFailed`. The Ad Manager load callback still reports failures under an older name. Ad Manager load failures should reach listeners through the same `onAdFailed` callback as AdMob failures.

When an Ad Manager interstitial fails to load, the callback does four things in order. It tracks the failure with `AD_MANAGER`, the tracking screen and the script name. It clears the showing state through `InterstitialAdManager.clearShowing`. It tells the owner's listener through `onAdLoadFailed(placement, adName, trackingScreen)`. Only then does it set the loaded ad to null. The AdMob callback now calls `onAdFailed` with the same three arguments, so this path is the one left on the old name. I'll switch the call rather than keep `onAdLoadFailed` as an alias on the listener, because keeping both names would split failure handling.

The order has to stay as it is. The listener runs before `setLoadedAd(null)`, so a listener that reads the owner's ad during `onAdFailed` still sees the previous value. The nine-entry failure event and its `copyOf` length do not change. The success path in this file probably needs the same rename to `onAdLoaded`, and other listener implementations still need a look. A test should check that an Ad Manager load failure calls `onAdFailed` with the placement, the `AD_MANAGER` value and the screen, and that the listener still sees the old ad.